Calls to BizBoxSuiteApp.getExternalCacheDir pick the target cache subdirectory with bare integers such as 12 and 14. A reader cannot tell which folder a call resolves to. The calls should name their directory plainly, with every file still saved where it is today.

In ReportAttachListInfo, the attachment save path is built by taking only the name part of a temporary file name. That name is rejected if it is empty, "." or "..", and the file is placed under getExternalCacheDir(context, 12). The camera capture path in ReportUploadFileListEditActivity uses getExternalCacheDir with 14. Both integers are opaque. A typo in one would quietly send files to another directory, and nothing at the call site would look wrong.

BizBoxSuiteApp already exposes named directory constants, DIRECTORY_FILE_DOWNLOAD and DIRECTORY_CACHE_PATH. I use those and do not add local constants, so the mapping stays in one place. My reading is that they correspond to 12 and 14, but I still need to check their values. If either differs, existing downloads or captures would move, and that is exactly what this change must not do. The filename guarding and the null return stay as they are. A test should assert that the resolved download file's parent directory is unchanged for a normal name, and that names like "." and ".." still yield null.